The text-with-entities GraphQL interfaces (the long description fields, their ranges, and the entity fields) are now standalone types named `TextWithEntitiesGraphQLInterfaces$DefaultTextWithEntitiesLongFields`, `TextWithEntitiesGraphQLInterfaces$DefaultTextWithEntitiesLongFields$Ranges` and `TextWithEntitiesGraphQLInterfaces$DefaultTextWithEntitiesEntityFields`. The events table provider helper still refers to them through the old nested-member names, so it no longer matches the types it uses. It should use the new names so it compiles with the rest of the code. How event descriptions and their entity ranges are written to the content values must not change.

Right now `EventsTableProviderHelper` imports `DefaultTextWithEntitiesLongFields`, its nested `Ranges`, and `DefaultTextWithEntitiesEntityFields` as members of `TextWithEntitiesGraphQLInterfaces`. It uses their short names in three places. The first is where it builds content values for an event, reading the description from `event.d()` and its ranges from `desc.b()`. The second is the signature of `serializeRanges`. The third is `appendRange`, which takes a range and reads its entity from `range.a()`. These interfaces now exist as top-level types whose names contain `$`. The same renaming is going on elsewhere, for example in `EditCaptionDialog`, so the old dotted references have to go.

The fix is just to point every reference at the new names. With a `$` in the type name, the import brings in the whole name as the simple name, so I cannot keep the short `Ranges` or `DefaultTextWithEntitiesLongFields` spellings. There is no nesting left to import through. A wildcard import of the package would not help either, because the simple names themselves are the long ones. I could add a small local wrapper or type alias, but Java has no aliases, and a wrapper would add code for no behavioural gain. So the long names appear in the local variable `desc`, in the `ImmutableList<? extends ...>` bounds for `entityRanges` and `serializeRanges`, and in the `appendRange` parameter and its `entity` local. Those lines get long, but that is the price of matching the other files.

Nothing about the logic should move. A null description still puts nulls in both the `Columns.d` and `Columns.e` columns. An empty range list is still stored as null rather than as an empty string. Non-empty ranges are still serialized with tabs between ranges and between each range's fields. `appendRange` still emits the entity's `d()`, `v_()`, `g()`, the nested `a().b()` guarded for a null `a()`, `w_()`, and then the range's `b()` and `c()`, with `Strings.nullToEmpty` where it was before. The existing caveat also stays as it is: a field containing a tab would shift every later field. Renaming types does not touch that.

I should also check whether anything else in this file names these interfaces, such as the reading side that parses the tab-joined string back into ranges. Anything that does needs the same update. The accessor methods `a()`, `b()`, `c()` and the rest are probably unchanged on the new top-level types, but I'll confirm they still compile against them. Other callers across the project, like the caption dialog, are being moved the same way.

For tests, the useful thing to pin down is that the content values are identical for a given event. That means a null description gives two null columns, and an empty range list gives a null ranges column. It also means a description with two ranges produces the same tab-separated string as before: 14 fields and 13 tabs, as the existing comment says. It should also cover an entity whose `a()` is null serializing that slot as an empty string.